Fragments such as the teams walking fes step history screen inject their dependencies in onAttach through an opaque helper, `a0_2.x(this)`, whose purpose is unclear from its name. The call should say plainly what it does, so readers can trust that injection happens before injected fields are used.

Today `TeamsWalkingFesSummaryStepHistoryFragment.onAttach` calls `super.onAttach(context)` and then `a0_2.x(this)` from package `b3`. Sibling fragments use the same call, and their comments (in `MyTaskFragment` and `NoticeFragment`) say it fills the injected `factory` before any view model reads it. So the helper is probably just Dagger's support-fragment injection hidden behind an unclear name. Other files call other methods of `a0_2` for unrelated Google Sign-In work, which shows it is a grab bag, not a single injection entry point.

My plan is to call `AndroidSupportInjection.inject(this)` directly, import `dagger.android.support.AndroidSupportInjection`, and drop the `b3.a0_2` import. The call stays in the same place, after `super.onAttach`, so injection still runs before onCreate. I am not adding a new wrapper, because the point is to remove the indirection. I still need to check that the host activity or application supplies a fragment injector for this class, or the call will throw at attach. The other fragments get the same edit. A test should attach the fragment and check that `factory` is set before onCreate reads it.